Several RecyclerView adapters create a view holder in onCreateViewHolder, store it in a local variable, and return that variable on the next line. This adds noise and trips "local variable is redundant" inspections. The factory methods should return the new holder directly, so the code is easier to read and lint stays clean. Behaviour must not change.

In ChatMessageAdapter2's onCreateViewHolder, the switch on viewType builds a holder for cases 9, 12 and 13–15 (GiftNewHolder, SingingSeatHolder, GiftMessageHolder3). It assigns each to a local such as giftHolder or giftMessageHolder and then returns it at once. The other branches, case 6 and the default EnterHolder, already return the new object directly. The locals are never read again, so they only add length and inconsistency. The same pattern shows up in other adapters such as BankCardAdapter, FansAdapter and EffectShopAdapter, so I'm cleaning them all up together.

The fix is to return the constructor call inline in each branch. I'm not restructuring the switch or merging cases. Cases 13, 14 and 15 already fall through to one GiftMessageHolder3 that receives viewType, and that stays as it is. Layout IDs, the parent argument and attachToRoot=false stay the same, so inflation is unaffected. There is no logic to test beyond what exists. Existing checks that each viewType maps to the right holder class should still pass, and a compile plus a quick scroll through the chat list is enough to confirm it.